The task screens send and handle network responses under bare integer message codes such as 3102, 201, 202, -9999 and 1017. They are repeated at each request site and each handler case. That makes it hard to see which request a handler case answers, and easy to mistype a code or collide with another screen's code. Request sites and handlers should name their message codes consistently, with no change in behaviour.

In this fragment, the review-history request goes out with message code 3102 from two places: the load-more listener and upDateReviewHistory(). onHandleMessage switches on the same literal 3102, finishes both refresh indicators and casts msg.obj to the review-record result. Nothing ties the sender to the receiver except the two copies of the number matching. Sibling screens do the same with 201, 202, 203, 3101, 3106, 1017, 1018 and the -9999 error code. I want named constants on Api, next to doGet and doPost, so each request and its handler read the same symbol. Putting them in Api rather than in each class keeps the codes that Api itself posts, such as the error code, in one place. Because they go in a switch, they have to be compile-time int constants.

The values must stay exactly what they are now. The constant here must equal 3102, the error constant must equal -9999, and so on. Otherwise, handlers that still use literals elsewhere, and whatever in Api posts those codes, would silently stop matching. I still need to check for other uses of these numbers across the project. A test should confirm that each constant's value is unchanged and that the review-history flow still reaches its handler case.